When the method of payment has its value at index 8 set, the holiday-adjusted minimum processing days are computed against the MOP's own calendar code, not the calendar code derived earlier in the flow. Holidays from the wrong calendar can be applied. The calculation should use the derived calendar.

Inside the branch guarded by isNotNull(8) on the MOP, the code calls MOPDerivationFunctions.getMinimumProcessingDaysBasedOnHolidays_Calendar. It passes the payment value date from field 1, the seeded calculated minimum processing days, the calendar section loaded by Invoke9, and the MOP object's getCalendarCode(). The comment admits this skips field 4, which is set just above. So whenever the derived calendar differs from the MOP's default, the count uses the wrong holiday set, while the section from Invoke9 may describe the other calendar.

The fix is to pass _variables.getCalendarCode() and update the comment to match. I should confirm that getter returns what field 4 holds. I should also check what happens if the derived calendar code is null for a MOP that does have one. The guard condition, the seed value and the section argument stay as they are. A test should use a MOP whose own calendar differs from the derived one, with a holiday only in the derived calendar. It should expect that holiday to change the calculated minimum processing days.